In `getPointCoachClassData`, the local variable that holds the class data from `pointCoachClassBean.getData()` is misspelled as `pointCacheClsaaData`. The name reads as "cache" and "Clsaa", which misleads anyone tracing the download path for point-coach papers. It should read as what it is, the point-coach class data. This is a readability cleanup only, with no change in behaviour.

The method takes a `PointCoachClassBean` and pulls its `PointCoachClassDataBean` into a local named `pointCacheClsaaData`. It saves the class paper through `PaperLocalDataSource.savePointClassPaper`. When `isHasEdu` holds, it builds a `PaperResultBean` from the data's paper id and answer id, replacing a null answer id with an empty string. It then marks the result as `Utils.PAPER_STATUS_NO_ANSWER`, sets it downloaded, saves it, and calls `goQuestionAty` with the same data. Otherwise it shows a download-failure toast. The variable name has a typo ("Clsaa") and suggests a cache, which it is not. It is just the bean's payload. Nearby code in other classes is getting similar naming cleanups, such as `paramString` becoming `tabId`, so this fits that sweep.

I'm renaming it to `pointCoachClassData`, which matches the type and the bean it comes from. I'm not restructuring the method, because every use reads the same object and the logic is fine as it is. The rename has to reach every reference inside the `isHasEdu` branch, including the null check and the `goQuestionAty` call. There may also be uses in the part of the method I haven't reviewed yet, and a missed one would fail to compile, so the compiler will catch it. No test needs to change. Any existing check of the saved `PaperResultBean` fields (paper id, empty answer id for null, status, download flag) should pass unchanged.